The contract area start screen offers the conclusion entry, which leads to the welcome and the collection steps, for every selected contract. Contracts that have no prospect collection still show the button, and it leads into an empty flow. The entry should appear only when the selected contract actually has prospect collections to go through. Otherwise users hit a dead end.

Today ContractStartViewModel only maps the repository's loading result into StartState. The screen shows the conclusion button whenever the state is StartIdle with a contract, so nothing tells it whether a conclusion exists. I want the view model to know this. I'll inject ProspectCollectionService, defaulting it to null so the other constructions keep compiling, and expose a hasProspectCollection flow. After each load, if the result is LoadingSuccess and the service is present, I'll call getProspectCollections with the contract id and set the flag to true only when the body is non-empty. Any exception or null body counts as false, wrapped in runCatching. I'd rather fold this into a separate flag than a new StartState variant, because the existing states drive ContractAreaStartState.of. On a failed or error load the flag drops back to false.

The StateFactory entry for the view model must pass the service from ServiceFactory.PROSPECT_COLLECTION_SERVICE. The destination must collect the flag and gate the button with takeIf. A test should check that the button is absent for a contract with no collections, absent when the request fails, and present when collections come back. Clicking by label may also need the test driver to prefer an exact text match.